Text blocks drawn by BlockRenderer ignore the color and font size they are given, so the text always shows in the style's default color and size. Callers need a nonzero color or font size to take effect on the rendered text, while a zero value keeps the current look.

Right now the content lambda in BlockRenderer builds a Text from an AnnotatedString of text and spans, with the modifier (falling back to Modifier when null) and the style. The color and fontSize values that reach this function are never passed on, so any requested color or size is silently dropped. The lambda is then cast to a (Composer, Int) -> Unit and invoked with the composer and 0, and I leave that invocation alone.

Zero acts as "not set" for both values, so I map a color of 0L to Color.Unspecified and otherwise build Color(color.toULong()). I map a fontSize of 0f to TextUnit.Unspecified and otherwise convert it with sp. Passing Unspecified lets the style's values win, which keeps existing callers unchanged. The trade-off is that a literal zero size or an all-zero color can't be requested.

This needs the Color, TextUnit and sp imports. A test should check that zero values render the same as today, and that nonzero values override the style's color and size.